Version comparison for Nextcloud app versions gives wrong answers when the two versions have different numbers of parts. Today "1.0.0" counts as newer than "9.9". Newer releases must compare as newer whatever their length, or update and compatibility decisions go wrong.

The current test for `NcAppVersionUtil.compareVersion` expects "1.0.0" to be greater than "9.9". That only makes sense if the method ranks by something like the number of dot-separated parts before it looks at their values. Same-length inputs behave as expected: "1.10" beats "1.9", "1.12" is below "1.13", and equal strings give 0. I want a plain part-by-part numeric comparison from the left, where the first part that differs decides the result. Under that rule "1.0.0" is below "9.9" and "5.1" is above "4.9.9".

The one open case is a version that is a prefix of another. I'll treat the shorter one as smaller, so "1.2" ranks below "1.2.0", instead of padding it with zeros and calling the two equal. The test should pin that choice down, as well as the different-length cases in both directions. A null argument should still throw. I still need to check whoever calls this method, because any code that relied on the old length-first ordering will change behaviour.